The map screen has three problems. If the search field gets focus a second time before cancel is pressed, cancelling leaves the back button hidden. Opening the map for an event that cannot be found, or that has no coordinates, fails when it tries to place a marker. Ticking a category in the side panel rebuilds every marker and ignores the query still in the search field. The map should keep the back button, skip events it cannot place, and keep honouring the typed search.

In onFocusChange, MapFragment saves _backbutton's visibility into _originalBackButtonVisibility each time the search field gains focus, and then hides the back button. On a second focus before cancel, the value saved is GONE, so the cancel handler puts back GONE. The fix is to record the visibility only when search mode actually starts. _cancelButton already tells me that: it is VISIBLE only while searching. So I save the value only while the cancel button is not yet visible. That check has to happen before I make the cancel button visible. DefaultFragment needs the same fix, and a test should focus, clear focus, focus again, cancel, and expect the back button to be VISIBLE.

For a requested event that is not among today's markers, the code calls _service.getEvent(_eventID) and uses getLatLong() straight away. If the service returns null, or the event has no coordinates, the marker code fails. I fetch the event only when selectedMarker is null and _eventID is above zero, and I add a marker only when both the event and its LatLng are non-null. Otherwise the event gets no marker.

onChecked calls reload(), which rebuilds every marker from _items and so drops the search filter. Calling _search again afterwards with the field's current text, lowercased with Localization.getLocale() as the search path probably does, filters the markers again. An empty field should probably give the full set back, but _search's behaviour for an empty query needs a check to be sure.